Lint warnings such as ValidFragment on EnhanceVolumeListFragment are suppressed with a custom `lint.annotation.LintSuppression` annotation. Android lint probably does not recognise it, so those suppressions may do nothing. Every suppression should use Android's standard `@SuppressLint` annotation so lint actually honours it.

EnhanceVolumeListFragment carries `@LintSuppression("ValidFragment")` and imports `lint.annotation.LintSuppression`. I don't believe stock Android lint treats that annotation as a suppression, so the ValidFragment warning probably still fires. Other files use the same pattern for ids like StaticFieldLeak, MissingPermission, CommitPrefEdits, ResourceAsColor and LongLogTag. TabVolumeFragment uses a differently named `LintSuppress`, which suggests these annotations were never applied consistently. The fix is `android.annotation.SuppressLint` with the same id string. That keeps each suppression at the same class, constructor, method or field it covers today, rather than widening it into a lint baseline or config entry.

For this file I swap the annotation and its import, keeping `"ValidFragment"` unchanged. The same swap goes across every other file, Kotlin included, where `SuppressLint` works the same way. Then I check whether anything still references the custom annotation before the dependency is dropped. A lint run should confirm the suppressed issues stay quiet and that no unresolved-import errors remain.